The multi-step registration screens are hard to follow because of unclear names. The callback that passes step-one values (email, password, phone, referral, OTP) to step two says nothing about what it does. The OTP input is held in a variable named like a referral. The chosen gender sits in an oddly named public field. Implementers also label the forwarded parameters wrongly. Everything should read clearly, with no change in behaviour.

Right now StepOne's validation reads fieldOTP into a local called referralB, and a comment has to explain that it is really the OTP. The button handler calls mListener.onFragmentsi with email, password, phone, referral and otp. Outside Indonesia, phone and OTP go through as empty strings. The callback name says nothing about its purpose. The implementers make things worse: RegisterPagerAdapter names its parameters nameu, passwordu_1, salutationu, emailu and phoneu, which don't match what sits in those positions, and StepTwo uses kirim1 through kirim5. I'll rename the local to otp and drop the comment, since the name now says it. I'll give the interface method a name that describes "step one is filled". Because it is an interface method, Register, RegisterPagerAdapter and StepTwo all have to change together, each with parameters in the real order: email, password, phone, referral, otp. The compiler will catch any implementer I miss.

While I'm there, StepTwo's public ceknilai holds the checked gender label, and StepThree reads it, so I'll rename it in both places. I'll also drop the redundant casts on findViewById and the pointless new String() for newGender. Those cast removals probably depend on the compile SDK's generic findViewById, which still needs a check. Behaviour must not move. A test should confirm that StepTwo receives the five values in order, and that phone and OTP arrive as empty strings for a non-Indonesian country.